The purchase receipt reference screen is wired wrong. When a user scans or enters a document code for the header, the presenter sends the query, including the "开立" status filter, to the stock-in audit call instead of the call that looks bills up by code. A lookup should only fetch the matching open bills and either fill the form (one match) or list them (several). The presenter also no longer matches the shared reference-callback interface or the reactive observer type the stock-in helpers now accept, so it needs to line up with the other reference presenters.

For the header part, the presenter builds a JSON request with a params object (including the bred flag from dataMode) and an istatus of "开立". It passes this to PurStockInHelper.audit. The success handler then treats the response as a lookup result. It reads the "head" array, stores it through BusinessState.setHeaderJson, and checks the count. With exactly one entry and a requestCallback set, it reports request code 25. Otherwise it opens ReferListAct with an RFConfig keyed on "ccode". That handler plainly expects a search result. Sending the request to an audit operation is the wrong endpoint for what the code is doing, and it probably has side effects a lookup must not have.

The fix is to send the same request object to PurStockInHelper.getByCode. It now takes a JsonObject and an io.reactivex.Observer<JsonObject> and subscribes through the usual compose/subscribe chain, so the existing BaseObserver fits as it is. I am not touching the request body or the response handling. The single-result check against 1, code 25, and the list fallback all stay the same. Only the endpoint is wrong, and changing more would risk the flows that already work.

The second part is alignment. The sibling presenters, ProductInspectFlow and TransferReferPresenter, now report their single-match shortcut through requestCallback.onResultSelected. This presenter still calls onResult, both in the header branch and in the detail branch that picks a requestCode in a switch and then reports it. Both call sites have to move to onResultSelected, or the file stops compiling against the shared callback. For the detail branch, the default case of that switch breaks without changing requestCode, and that behaviour stays as it is.

The four detail request methods are requestDetailByInvVendor, requestDetailByArrCodeVendor, requestDetailByArrCode and requestDetailByCcode. They declare their observer with an unclear type, io.a.m<JsonObject>. Since the helper side now takes io.reactivex.Observer<JsonObject>, these signatures should say that too. I am keeping the parameter order exactly as it is, including the observer coming before cInvCode2 in the by-arrival-code and by-ccode variants. Callers elsewhere depend on that order, and reordering would be an unrelated change. Their callers probably still need a look to confirm they already pass RxJava observers.

A test should pin down four things. The header lookup reaches getByCode and never the audit call. A response with exactly one "head" entry and a registered callback fires onResultSelected(25) without starting ReferListAct. A response with several entries, or one with no callback, opens ReferListAct instead. The detail-branch shortcut reports the same request code through onResultSelected that its list path would use.